The provider tests each carry their own copy of the same scaffolding. In the InMobi ads test there is a private helper that attaches a FrameLayout to the activity's content view, and a hand-written reward-video listener that records every callback into a list. Other provider tests, such as the AdMob, Unity and own-ads tests, do the same thing in their own ways, and even name the recorded events differently. I want these tests to use one shared helper for the container and one for callback recording, so a new callback or provider needs changing in one place only. Every existing expectation, including callback order, must still hold.

Today the InMobi test builds its banner and video-patch containers with a private container() method. It creates a FrameLayout on the test activity and adds it to the view found at android.R.id.content. The rewarded-video test passes a private static RewardListener to the helper. It implements IAdListener.RewardVideoListener by hand and appends short tags to a CopyOnWriteArrayList: "request", "load", "show", "verify", "complete" and "close", plus "fail", "failAll", "requestFail" and "renderFail" followed by the code. setAdEventListener does nothing. The test then checks that exact order and that the helper reports not loaded after close.

The problem is duplication. The Unity test attaches a container inline with the same two lines. It records reward callbacks through a java.lang.reflect.Proxy that stores raw method names such as "onRequest". The AdMob formats test has its own Recorder covering both reward and native callbacks. So three tests record the same listener surface in three shapes, and the names don't match across providers. Every change to IAdListener means editing all of these classes.

I'll move both pieces into AdTestSupport, which these tests already import statically for activity, await, placement and unit. The container helper will take the activity as an argument rather than reading the static field. That keeps the call site explicit and lets tests that hold a different Activity, as the Unity test may, use it too. For recording, a small object that holds a thread-safe list and hands out a listener for any requested interface type fits best. The reward, native and other listener interfaces all differ, and a proxy-backed recorder covers all of them without one hand-written class per interface. Writing one fat class that implements every listener, as the AdMob Recorder does, would have to grow whenever an interface is added.

Naming matters here. The InMobi expectations use the short form ("request", "close"), and the Unity ones use "onRequest". I'll settle on the short form by dropping the "on" prefix and lowercasing the next letter. The Unity assertions then change to the same list as InMobi, which shows both providers report the same sequence. The list has to stay a concurrent one, because SDK callbacks may arrive off the test thread while await polls it.

There are edge cases in the proxy handler. It must not record or mishandle Object methods: a proxy that returns null for hashCode or equals fails on unboxing. setAdEventListener is wiring, not an event, so it probably shouldn't land in the list. Otherwise the exact-order assertions could break if the framework calls it. The old InMobi listener appended the error code for the failure callbacks, and it would be worth keeping something like that so failure assertions stay readable. I still need to check what the other tests expect there. The native onLoad overload that receives the loaded beans also has to stay reachable, because the AdMob and own-ads tests need the beans and not just the tag.

Once this is done, the BAdInfo, BaseAdEventListener and CopyOnWriteArrayList imports become unused in the InMobi test, and the Proxy and ViewGroup imports become unused in the Unity test. The AdMob and own-ads tests move to the shared recorder in the same pass. The tests themselves pin the behaviour. The InMobi reward flow must still produce exactly request, load, show, verify, complete, close, in that order, and leave the helper unloaded. The Unity flow must produce the same list. The banner and video-patch tests must still find the ad view as the container's first child after show.